Several test base classes each carry their own copy of a "find the visible text view with this exact text" helper and a "latest toast text" helper. The copies drift in return type and null handling. Tests should share one version of each from the common ShopTest base.

Right now VideoTest, MineTestBase, PointsTestBase, AfterSaleTestBase and BrowseTestBase each define a static find(View, String) and a toast(). The find copies walk only visible views and match a TextView whose text equals the string. Some return View and MineTestBase returns TextView. BrowseTestBase matches with contentEquals instead of toString().equals, which gives the same result for ordinary text. For toast(), VideoTest and PointsTestBase wrap the result in String.valueOf, so a missing toast becomes "null", while the others return the raw, possibly null value.

I'll put one public static find returning TextView, plus a toast() returning the raw ShadowToast text, into ShopTest, and drop the copies along with their now-unused imports. Returning TextView still satisfies callers that expect a View, and MineTestBase's tap(find(...)) keeps working. The other overloads stay alongside the shared one: PointsTestBase's find(Activity, String) and BrowseTestBase's find(View, Class). Since toast() can now return null, I need to check callers that relied on the "null" string. String concatenation still prints null the same way, but an equals or contains on the result would throw. I also need to look for more copies in files I haven't checked yet. The existing suites passing unchanged is the test that matters here.